The request-building methods use clumsy variable names such as `localHttpDatas` and `localStringBuffer`. These read poorly and get in the way of maintenance. The names should be plain and consistent across the activities and the HTTP task, and request behaviour should not change.

In `requestGoods`, the request object is called `localHttpDatas`. It is built with the `get_goods_cate` URL, given the `key` param, and passed to `NetUtils.sendRequest` with a `TaskCallBack`. The same `local…` prefix shows up in the order-commit, password-change and SMS methods of other activities. It also appears in `HttpAsyncTask`'s post path, where the names are `localStringBuffer` and `localBasicNameValuePair`. The prefix adds nothing and is unclear, so I'm renaming `localHttpDatas` to `httpDatas` everywhere. In the post logging loop, the buffer becomes `sb` and the pair becomes `form`. Doing all of these at once keeps the naming uniform and avoids a half-renamed codebase.

This is a pure local rename. The URL, the params, the callback and the arguments to `sendRequest` stay the same, so request behaviour is unchanged. The one thing to check is that each method has no other variable called `httpDatas` that would clash or shadow. Compiling is enough to catch that. A test of the request would only need to confirm that the same params are still sent.